ComponentPlayActivity opens the microlecture video trimmer by a hard-coded class-name string. A typo or a later rename or move of the trimmer is not caught by the compiler and only fails when the intent is launched. The trimmer now exists in the build, so the launch should refer to it directly.

Today, when the result comes back with "result" equal to 0, ComponentPlayActivity builds its intent with setClassName(this, "com.garvebex.huohua.ui.microlecture.MicrolectureVideoTrimmerActivity"). It then adds uuid, title, parentId and the other extras. A comment explains that the class was named by string because the trimmer belongs to the microlecture screens. That string is not checked when the code compiles. I want to import MicrolectureVideoTrimmerActivity and use new Intent(this, MicrolectureVideoTrimmerActivity.class). The extras, the surrounding result handling and the launch call stay exactly as they are. Only how the target class is named changes, so the comment about the string goes too.

The same switch from a string name to a class reference is being made where CoursewareFramesTabletActivity opens MicrolectureRecordActivity. Going the other way, MicrolectureRecordActivity drops its compile-time references to ComponentPlayActivity and CoursewarePlayerFragment. It now holds the player fragment by class name until those pieces are built. So I should check that the two packages do not end up needing each other to compile. A test should confirm that a zero result starts MicrolectureVideoTrimmerActivity and still carries uuid, title and parentId.